Calls to getSharedPreferences across the app pass the literal 0 as the mode, which makes readers stop and work out what it means. One adapter even carries a comment explaining that mode 0 is private. The goal is for every such call to name the private mode explicitly, with behaviour unchanged, so the intent is readable at each call site.

In this flight ticket list activity, getSharedPreferences is called with a bare 0 in three places. Two clear the "0x14" store, in onCreate and in the second-leg setup. The third reads the "FlightTicketListFirstLoading" store that decides whether the first-load mask shows. The value 0 already means private mode, so nothing is broken. The problem is that the number hides the intent. I will replace it with MODE_PRIVATE. Because the activity extends BaseActivity, the inherited constant resolves without a qualifier.

Behaviour must stay identical because the constant's value is the same, so the stored data, the key names and the clear-then-commit order all stay as they are. The same literal appears in many other activities and adapters, so they change together. Adapters use Context.MODE_PRIVATE because they only hold a context. Some activities also use the qualified form, and both forms compile to the same value. The IntlOrderManageAdapter comment that explained "mode 0" becomes redundant and should lose that sentence. A test could check that the mask flag and the cleared "0x14" store behave exactly as before.